The editor save settings' parcel creator relies on an unclearly named helper, `l` from `e.x.d`, for its null check on the incoming Parcel. It should use the standard Kotlin runtime's null-check, as the other state classes being updated do, so these classes build against one consistent dependency.

Right now `EditorSaveSettings.CREATOR.createFromParcel` calls `l.c(source, "source")` before building the settings from the parcel. What `l` is from its name alone is unclear. In context it is a parameter null check that names the argument. The same form shows up across the state classes. `FilterSettings` and `FocusSettings` use it the same way, and they also use `o`, `t` and `g_2` for their property handles, so these classes probably all need to move to `kotlin.jvm.internal` together.

For this file the work is small. I import `Intrinsics` and call `Intrinsics.checkParameterIsNotNull(source, "source")`, keeping the same argument name. That way a null parcel should still fail fast in the creator, with a message that names `source`. I'll also drop the old import. No other behaviour changes. A test can pass a null parcel and expect an exception naming `source`, and check that a parcel round-trip still rebuilds an `EditorSaveSettings`.